The icon shows a white rectangle where the star and ribbon meet the buckle. On any non-white background this reads as a stray white patch. The icon should look right on any background, with the star and ribbon lines and the background both showing through in that area, and the buckle frame still drawn at its full stroke.

Right now, after the star and ribbon are drawn, `buildIcon` paints a patch spanning 8.5–11.5 by 4.5–6.5 with a solid white fill. It covers their lines where they meet the buckle, and it reaches halfway into the buckle's stroke. The black buckle frame path is drawn after it (outer 8–12 by 4–7, inner 9–11 by 5–6) so the half-covered stroke comes back. That only looks right on white, because the patch paints white rather than cutting a hole. On a tinted or dark background it shows as a visible white block.

The smallest fix is to make that patch's fill `Color.Transparent`. A transparent fill paints nothing, so whatever lies under those bounds stays as it is. That means the star and ribbon lines stay visible under it. The buckle frame no longer has anything to repair, but it still needs to be drawn in full, so it stays as a later path. I'll update both comments so they describe this. It would be worth checking the icon on a non-white background to confirm no white block appears and the buckle stroke is a full 1 unit wide.